After an SNR run, the fingerprint SNR screens should show the images the sensor service returns. On the Qualcomm screen these are the SNR image and the dead-pixel image in its two corner image views. On the Egis screen it is the SNR image. Today nothing checks that these images are ever decoded and displayed, so a broken image path can go unnoticed while the signal, noise and SNR verdict text still passes. The screens' tests should confirm that, after a run, those views hold an image decoded the way a device would decode it.

The Qualcomm SNR test triggers the run from the grid's SNR button and checks only the verdict table ("Signal: Pass, Noise: Fail, SNR: Fail"). The Egis SNR test presses OK and checks only the "Signal: PASS, Noise: FAIL, SNR: FAIL" text. Neither looks at cornerImage1, cornerImage2 or snrImage. So the part of the flow that turns the service's image bytes into something on screen has no coverage.

I want the test to decode images the way a device does. Under Robolectric's default graphics mode, bitmap decoding is faked, so a passing check there says little about whether the bytes the fakes return can really be decoded. I will mark just these two SNR tests with GraphicsMode NATIVE and not the whole class, so the other tests keep their current setup and speed. The fake QFSManager and EgisSensor probably need to return real encoded image data for native decoding to succeed, and the screens may need a small change to decode and set those images. I still need to check both against the rest of the project.

I am also dropping the explicit EgisSensor.get().chipId assignments from the teardown that restores the saved settings and from the legacy-chip test. The legacy test already sets FINGERPRINT_CHIP_NAME to "ET516". Probably the fake sensor should take its chip identity from that setting rather than from a separate field that can drift out of step with it. I need to confirm the fake still reports ET516 there and the default chip elsewhere, or egisNormalScanScreenReadsTheLegacyChipsLog will break.

For assertions, I check only that each image view ends up with a non-null drawable after the run. On Qualcomm that means both corner images. On Egis it means snrImage. Pixel contents are left out because they depend on the fake's data and would make the test brittle. The checks run even when the verdict is a fail, since the images should appear whatever the result is. The existing verdict assertions stay as they are, so the arithmetic comments (120 / 10 and 180 / 20 against their minimums) are still enforced next to the new image checks.